When the order review bottom sheet is open and the screen rotates or the process is restored, the app can crash because the fragment manager cannot rebuild the sheet. A rebuilt sheet should simply close instead, with existing callers unchanged and the order confirmation screen asking for the review again.

Today OrderReviewBottomSheetDialog gets its OrderReviewViewModel as a required primary-constructor parameter. That leaves it without the no-argument constructor the fragment manager needs when it re-creates fragments, so recreation fails. A view model cannot be rebuilt from a bundle and cannot be given a sensible default. So I make showAppStoreReviewLayout, which already has a default, the only primary parameter. That lets Kotlin produce a no-argument constructor. The view model becomes a lateinit property, set through a secondary constructor with the old signature, so current callers still compile. The look and offer sheets get the same treatment, through defaults or the same secondary-constructor pattern.

In onCreate, a non-null savedInstanceState means the sheet is being rebuilt and has lost its view model. I dismiss it there. Dismissal probably does not take effect right away, so I still need to check whether onCreateView or later callbacks read orderReviewViewModel before the sheet is gone. That read would hit an uninitialized lateinit. A test should show the sheet, re-create the activity, and check for no crash and no sheet, while a freshly shown sheet still works.